The oven home screen's page navigation can crash. When an event asks it to open a page on the left or right pane, the activity may reuse a page instance it already has. It then hands that page new navigation arguments, including which side it sits on. If the page is already attached and the activity's state has been saved, for example after a trip to the background or a configuration change, the app throws and goes down. Navigation should work the same whether the page is new or reused. A reused page should still get the arguments for the current request, without crashing.

The fragment-jump handler in Oven48HomeActivity is subscribed on the main thread. Each branch of it looks the same. It gets a leftFragment or rightFragment, and calls addFragment with the url as tag only when the page is not yet present. It then puts "is_left" into the bundle, calls setArguments on the fragment, pushes it onto leftStack or rightStack, and shows it. So the bundle is always handed over, even to a fragment that was pulled from the stack and is already added to the manager. Fragment.setArguments refuses to run on an added fragment once the state is saved and throws IllegalStateException. That is the crash: a reused page, navigated to after onSaveInstanceState, takes the app down.

I could skip the arguments entirely when the fragment is already added. But then a reused page keeps stale values such as the old "is_left" flag and whatever else the caller put in the bundle. I could also build a fresh fragment every time, but that defeats the stack reuse the handler is built around. Another option is to guard on isStateSaved. It only covers one side of the problem, though, and still leaves the reused page with old data. The approach I prefer is to mutate the bundle the fragment already owns. setArguments is only called when getArguments returns null, which means the page has never been given a bundle. Otherwise I clear the existing bundle and putAll the new one. The fragment keeps the same Bundle object, so no state check fires, and its contents match the current request.

I'll put this in one private helper, setPageArguments(Fragment, Bundle), with a short comment explaining why. Then I'll replace all eight setArguments calls in the left and right branches, so the pattern can't drift between cases. The push and showFragment calls stay as they are.

There are edge cases. Some page may have been created with arguments already set but never added. Clearing and refilling its bundle gives the same result as replacing it, so that's fine. Clearing matters because a key from an earlier navigation that the new request leaves out should not survive. A page that reads its arguments only in onCreate will not see new values when it is reused rather than re-created. That was already true before, and how each page reads its arguments probably deserves a separate look. I also need to be sure no caller reuses the same bundle object across calls. If the fragment's own bundle were passed in, clear would empty it before putAll, so that needs a check.

A test should navigate to a page and save the activity state. Then it should navigate again so the same instance comes from the stack, and assert that there is no exception. It should also check that the fragment's arguments hold the new "is_left" value and the new keys, and that keys from the old request are gone. A second case should confirm that a newly created page still receives the bundle normally.